The account screens test clicks a service in the multiple-services chooser, checks that the saved service id is cleared, and then ends. The network fetch that the click starts is left running. Its failure is never checked and may leak into later tests. The test should wait for that fetch to fail and confirm the user sees the invalid-response toast.

Right now accountScreensOpenWithLayoutAndBindings clicks rl_main_service_box on the third child of chooser.recyclerView. It then only asserts that "service_id" in loginPrefs is the empty string. The click probably starts a request against a closed port, and that request finishes on a background thread. The test never looks at its outcome, so a stray callback could land during a different test. I want the failure to happen inside this test and be asserted here.

Robolectric will not run that background work for me. My plan is to poll ShadowToast.getTextOfLatestToast() until it is non-null, for at most 100 rounds. Each round sleeps 50 ms and then idles the main looper through shadowOf(Looper.getMainLooper()) so posted callbacks get run. After the loop I assert that the toast text equals chooser.getString(R.string.invalid_response). If nothing ever arrives, that assertion fails against null, which gives a clear message. Thread.sleep throws InterruptedException, so the method needs a throws Exception clause. I also need the ShadowToast import. The existing shadowOf and Looper usage should already be available, but I still need to check that.